On the local tab, opening the landmarks list should show, for each hot landmark, how many photos were taken there (for example "1 张图片产生于此"). Nothing checks this today, so a landmark row can lose or miscount its photo count without anyone noticing. We want that count pinned down.

The local-page tests already open the local tab at 锦里 through localTabAt锦里 and follow zones to their photos. None of them presses btn_landmarks or looks at the count a landmark row displays. The count is probably worked out from the seeded local data, so a test against the seeded server can state the exact text: one photo produced there.

The ViewPager in the activity fills in asynchronously. I first wait until the pager with id viewpager has an adapter, and only then click btn_landmarks. Clicking earlier could hit a page that hasn't loaded. After the click I use awaitLaidOut with shows(a, "1 张图片产生于此") rather than checking right away, because the landmark list loads from the server. The test should fix the exact string, including the number and its wording. A wrong number or a row missing its count should both make it fail.